Several SDK view classes each keep their own copy of the Context under a numbered field name (context4, context6, context7, context8 and probably others). This is confusing to read, easy to get wrong (the charge screen only works if context4 is set before buildLayout), and helper views reach into their owners through these odd names. I want every view, including the charge amount selection screen, to use one consistently named context, with no per-class duplicates. Layout, margins, grid columns and the optional tip box must look and behave exactly as they do now.

ChargeSelectView declares a package-visible field context4 and sets it in its constructor from the Context argument, before calling buildLayout(str). A comment there warns that the order matters, because buildLayout uses context4 for every view it creates and every dp conversion. ChargeItemView instances also read it as owner.context4. The onConfigurationChanged override, which is called from buildLayout once amountGrid exists, uses context4 as well when it sets column width and spacing for landscape and portrait.

The real problem is that this class and its siblings each copy the same Context into a field with an arbitrary numbered name. BindPhoneView has context6, ChangePasswordView has context7, and AmountPickerView is read by PaymentItemLayout as listLayout.context8. Each copy is another place that can be read before it is assigned. The names say nothing about what the field is, and collaborators end up coupled to them. I want one name, context, used the same way everywhere.

For ChargeSelectView I drop context4 and its assignment, and refer to context throughout buildLayout and onConfigurationChanged. buildLayout(String) does not take a Context parameter, so this depends on a context field that the base layout (TitleBarLayout, or something above it) provides. That field has to be assigned in the superclass constructor, before super(context) returns and before buildLayout runs. I still need to check that. If it is assigned any later, the eager onConfigurationChanged call and every view constructor would get null. I could call getContext() instead, which View already offers. But the sibling classes are being moved to a shared context field, and ChargeItemView needs the context through its owner, so one inherited field keeps the call sites uniform. That field also has to be visible from ChargeItemView's package, which I should confirm.

Other places have to change in step. ChargeItemView's owner.context4 reads become owner.context. PaymentItemLayout switches from listLayout.context8 to listLayout.context, and its comment about the assignment order is updated to match. BindPhoneView drops context6 and uses the inherited field inside initViews(). ChangePasswordView drops context7 and uses the context parameter of its buildLayout override, including the Toast shown when the session is null. I should search the project for any remaining numbered context fields or references to them, so nothing is left pointing at a deleted field.

Nothing about layout should change. The banner keeps its 25dp side margins and the later rows keep 40dp. The grid's initial setColumnWidth(scaledPx 80) is still overwritten by the 50dp value in onConfigurationChanged. Landscape still gets 3 columns with 15dp horizontal spacing and portrait gets 2 with 30dp. A null or empty str still skips the tip box and leaves tipText null. One case needs care: onConfigurationChanged can also be called by the system after a rotation. That is fine as long as the field stays assigned for the life of the view, which it does if nothing clears it.

A test should build ChargeSelectView with a non-empty string and with an empty one, in both orientations. It should check that construction does not throw, that amountGrid has 3 or 2 columns with the expected spacing, that tipText is null exactly when the string is empty, and that ChargeItemView children are inflated with the same Context. Similar smoke tests for BindPhoneView, ChangePasswordView and the payment list would pin down that the shared field is assigned before any builder reads it.